NoticeController now needs the uni-notice repository, backed by persisted notice timeouts, to decide which notices to show. Nothing in the dependency graph provides the repository interface today, so anything that asks for it cannot be satisfied. Code that depends on the interface should be able to receive the app-wide single instance of the repository.

RepoModule is an abstract Dagger module that maps repository interfaces to their implementations with @Binds @Singleton methods, for example provideAdvertisingRepo. It has no binding for UniNoticeRepository. The NoticeController factory now takes a Provider<UniNoticeRepository> next to the network manager and AppScopes. UniNoticeRepositoryImpl is built from a NoticeTimeoutDbSource, Api6 and AppScopes. DbModule now provides the db source from the Room database's noticeTimeoutDao, so the implementation's own dependencies are covered. Only the interface-to-implementation link is missing.

I follow the pattern this module already uses: a @Binds @Singleton method that takes UniNoticeRepositoryImpl and returns UniNoticeRepository. I prefer this to a @Provides method that calls the constructor by hand, because the implementation already has an injectable factory. A @Singleton binding also means every consumer shares one repository and one view of the timeout state. I also need to check that Api6 and AppScopes are bound in the same component. A test should confirm that the component builds and that the repository injected into NoticeController is the same instance on repeated requests.